The start page activity does not build against the project's real dependencies. It imports RxJava, OkHttp, the Banner click listener and the QQ SDK under names that do not exist. It calls App and AppFileUtils members, image loading, toasts and the banner's stop method under names the rest of the project does not use. The two network requests and the Huawei-market check also read the cache path where the app's channel is needed. The screen should compile and behave as before: same SDK setup, banner handling and requests, with the channel sent to the server.

Right now the activity imports a set of wrapper types that nothing in the project provides: AndroidSchedulers and MainThreadSchedulers used as IO and main-thread schedulers, Consumer, Disposable, HttpClient, RxPlugins, QqApi and OnBannerClickListener. The neighbouring activities that share this package already import io.reactivex schedulers, io.reactivex.disposables.Disposable, okhttp3 types, ImageLoader2 and blankj utilities directly. So the fix is to point this file at the same real libraries. I won't invent a new layer of wrappers that only this screen would use.

The scheduler pair needs care because the names are misleading. The current AndroidSchedulers import is used for io(), and MainThreadSchedulers for mainThread(). In RxJava 2 these become Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both requestData and sendPageLoadData keep subscribing on IO and observing on the main thread, with the same onErrorReturn fallbacks to an empty VideoOpenBean or BannerBean. RequestCallback stays a Consumer<Throwable> and is installed through RxJavaPlugins.setErrorHandler, so its comment has to name RxJavaPlugins. The HTTP client becomes OkHttpClient.Builder with the same interceptor and 20-second connect, read and write timeouts. The QQ instance comes from Tencent.createInstance with the same app id, context and fileprovider authority.

The banner touches three places. The class implements the Banner library's OnBannerListener, and that interface's callback is spelled OnBannerClick with a capital O. The override therefore takes that exact name, or it won't override anything. Its body still indexes bannerDatas by pos and falls through to the normal start flow on an empty url. In onDestroy, the unclear B() call on the Banner becomes stopAutoPlay(), so the auto-scroll stops before the disposable is disposed.

Several helper calls need the names the rest of the project uses. AppFileUtils.isQqAvailable becomes isQqInstalled, getUniqueId becomes getDeviceId in both the VIEW and SEND branches, and getStatusBarHeightOf becomes getStatusBarHeight. ToastUtil.showLongToast and showToast become showLong and show. App.keyCipher becomes App.encodedData at both the assignment and the setLicenseKey read, and the comment about ordering follows. ImageLoader.load with the activity becomes ImageLoader2.load(imageId, img, 0). I still need to check what that third int means in ImageLoader2 and confirm that 0 gives the plain load the list had before.

The one change that affects behaviour is cachePath. getVideoOpen and uploadPageLoad were given App.getApp().cachePath, and the privacy dialog compared getCachePath() against "华为应用市场". A market name only makes sense as a channel, so all three should read channel / getChannel(). If cachePath really holds a path, the Huawei comparison probably never matched before, and isAddCiShu would only have been set for the special channels. With the channel it can now be set for Huawei builds too, which is what the comment there describes.

Other files in this package are moving to the same imports, so I need to make sure App actually exposes channel and encodedData and that AppFileUtils has the renamed methods. A test should pin down three things. Both requests send the channel string, not a path. Clicking a banner at a valid index with a non-empty url opens it, and an empty url starts normally. onDestroy stops auto-play and disposes the subscription. A quick check of the privacy dialog on a Huawei-channel build should show isAddCiShu becoming true exactly once.